In PromocaoBO, the method isPromocaoValida keeps its result in a local variable named just `b`. That name says nothing about what the value means. The method branches on each day of the week, assigns this variable in every branch, and returns it at the end, so a reader has to trace the whole method to learn what `b` holds. The variable should have a descriptive name that states its meaning: whether the promotion is currently valid. Behaviour must stay exactly the same. This is a readability cleanup only.

Today isPromocaoValida declares `boolean b`. When getPreferenciaRetaguarda().isPromocaoDiaSemana() is true, it loads the promotion with findByID and reads Calendar.DAY_OF_WEEK. It sets `b` to false and then walks an if/else chain from SUNDAY through SATURDAY. For the matching day, if the promotion's flag for that day (isDomingo, isSegunda and so on) is set, it assigns the result of isHoraNoIntervalo, passing that day's start and end hours and the current time. If the preference is off, `b` is true. The method returns `b`.

Nothing is functionally wrong. The only problem is that `b` is opaque and appears in about ten places. The method name already uses the word valida, and the surrounding code is in Portuguese, so `valida` is the natural name. It reads as "the promotion is valid" and matches the method name. Other options the code suggests are worse. Early returns inside each branch would change the control flow, and keeping the review purely a rename is the point. Restructuring the day chain into a lookup would also be a larger, riskier change. I am keeping the odd spacing, such as `=isHoraNoIntervalo` in the Wednesday branch and the spaces before semicolons, so the edit stays a rename. Tidying those can come later.

I need to catch every occurrence: the declaration, the initial false, the seven day branches, the else branch that sets true, and the return. Java's definite-assignment rules help here. The variable is assigned on both outer paths before the return, so a missed occurrence would fail to compile rather than silently change behaviour. The variable is local, so no other code is affected.

Since behaviour is unchanged, the existing tests should still pass without modification, if there are any for this method. A useful test would pin down three cases. When the day-of-week preference is off, the method returns true. When the preference is on and today's flag is false, it returns false. When today's flag is true, it returns isHoraNoIntervalo's result for that day's hours. Such a test probably needs control over the clock or the preference, which may require a seam. I would check what the test setup allows before relying on it.